The usercache.json loading code in OfflinePlayerUtils has leftover clutter: the existence check is nested inside an identical check, and the UUID string sits in a temporary variable that is used only once. Tidy this without changing behavior, so the method is easier to read and maintain.

The method builds a File for "usercache.json", resolved against the process working directory. It then tests `userCacheFile.exists()` twice, the second time inside an `if` guarded by the same condition. The inner test can never differ from the outer one, so the nesting adds nothing. Collapsing it to a single `if (!userCacheFile.exists()) return profiles;` gives the same result: an early return of whatever `profiles` already holds. I keep that early return rather than letting FileReader fail and fall into the surrounding try's handling, because a missing cache file is an ordinary case, not an error.

In the loop, `uuidStr` is read once and passed straight to `UUID.fromString`, so I inline it. If the JSON is malformed, evaluation order and any exceptions stay the same, and the name is still read before the uuid. No callers change. A test should confirm that a missing file returns an empty or unchanged list, and that a valid cache yields GameProfiles with matching uuid/name pairs.